When a part is deselected in the EPC add-search screen, every selected entry with the same name and code can be dropped, while the selected-parts count only goes down by one. Deselecting should remove a single matching entry so the list and count stay in step.

In the deselect branch, the code walks `partsBodyBeans` forward and removes each entry it checks whose keyword equals `mPartsList.getKpsName().trim() + " " + mPartsList.getKpsCode()`. It then decrements `partNum` once. If the same part was added more than once, several entries can match and be removed, but the count drops by only one, so the two diverge. The forward loop also keeps going after `remove(i)`. This shifts the next element into index `i`, and the loop skips it. Which duplicates survive therefore depends on whether they happen to sit next to each other.

I want one deselect to undo one add. So I stop the loop at the first match, which also makes the skipped-index problem irrelevant. I considered removing all matches and subtracting the number removed from `partNum`. I rejected it because one deselect action should not wipe out several additions. A test should start with two entries that share a keyword, deselect once, and then check that exactly one entry remains and `partNum` went down by one.